When a content block sets up its nested list, the orientation for the linear layout is picked with a convoluted comparison that restates the value it already has. The orientation declared by the module's layout type should be used as-is, so the setup reads plainly.

Right now, for non-grid layout types, ContentViewHolderBase compares layoutType.getOrientation() against RecyclerView.HORIZONTAL. It passes HORIZONTAL if they match and VERTICAL otherwise. If getOrientation() only ever yields RecyclerView.HORIZONTAL or RecyclerView.VERTICAL, that ternary is an identity mapping, so I can hand the value straight to the LinearLayoutManager constructor. I still need to confirm in ModuleType.LayoutManagerType that it returns an int using those RecyclerView constants for every type. The one behavioural edge is an unexpected value. Today it silently turns into vertical. Passed through, it would probably be rejected by LinearLayoutManager as an invalid orientation, which I'd rather surface than hide.

The grid branch with GRID_SPAN_COUNT stays the same, as does the adapter reassignment check. A test should pin down three things. A horizontal layout type gets a horizontal LinearLayoutManager, a vertical one gets a vertical manager, and a grid type still gets a GridLayoutManager.